The shared string helper in com.hk515.util goes by a new class name, but this image utility still calls it by the old one. Every caller has to move to the new name so the project builds, and empty-path and "file://" handling must stay as it is.

ImageUtils calls the string helper in two places. getImageSize returns a {0, 0} size array when imagePath is empty. Further down, a resolved targetPath gets a "file://" prefix when it is non-empty. Otherwise the method prefixes path unless path already starts with "file://", and if it does, it uses path as it is. Both places call StringUtils.isEmpty, and the second also calls StringUtils.startsWith. The helper is being renamed to StringUtils2, so these calls have to follow. The file has no import line for it to change, probably because it sits in the same package, as IntentUtils seems to. I still need to check that.

I am changing only the call sites. I am not adding a wrapper or keeping an alias under the old name, because two names for the same helper would leave callers inconsistent. This only holds if StringUtils2.isEmpty and StringUtils2.startsWith behave exactly like the old methods, including for null and empty strings. The other callers are moving in step, and anything that still uses the old name needs a search. A test should check that an empty path gives {0, 0}. It should also check the three outcomes of the "file://" branch: a non-empty targetPath, a path without the prefix, and a path that already has it.